Configuration values read from the XML configuration file come out truncated whenever the text contains an entity reference such as &amp;. A name like "b&first" or a description like "one & only" loses everything before the last piece, and one multi-valued entry gets split into extra values. The handler should return the full text of each name, value and description exactly as written.

The SAX handler's characters callback treats every call as the whole text of the element on top of the stack. It calls setName and setDescription with just the current chunk, and addValue for values. SAX parsers may deliver one element's text in several calls, and usually do so around entity references. So each later chunk overwrites name and description, and for values it appends a new comma-separated value. "x&amp;z" therefore comes out wrong, not as "x&z".

I'll keep a flag that startElement resets and characters sets after each call. While it is set, later chunks concatenate onto the current name or description. For values, a continuation extends the last value through setValue(getValue() + chunk), and only the first chunk goes through addValue. This assumes getValue returns the joined "x,y" form, so appending to it extends the latest value. That matches how the test reads multi-values, but it probably deserves a check in Property. Buffering in a StringBuilder until endElement would also work, but it reshapes more of the handler. The test should use entities in name, value and description, and keep a second value, expecting "b&first", "one & only" and "x&z,y".